The cache that stores authentication keys reads as if it held network connections. Its methods are addConnection, getConnection and removeConnection, and its table is called connections. getConnection even names its string lookup parameter authKey, and the loops use names like authKey1 and t. This misleads anyone reading the auth lookup code or the tests about what is stored and what is being looked up. I want the cache's operations, storage and local names to say plainly that they add, find and remove authentication keys under a string key. Behaviour must not change.

ConnectionCache keeps a Hashtable from a string key to a LinkedList of AuthKey objects. Adding an entry first removes any cached entry whose path is null or starts with the new entry's path, then appends the new one. Lookup with a null path returns the head of the list. Otherwise it returns the first entry whose path is a prefix of the requested path. Removal drops entries identical to the given AuthKey. Nothing here deals with connections, so the "Connection" wording in the method and field names misleads the reader. The worst case is getConnection: its first parameter is called authKey, but it is really the string key, while the method returns an actual AuthKey. The names t and authKey1 add to the confusion.

I am going to rename the field to keys and the methods to addKey, getKey and removeKey. The lookup parameter becomes key, the list variable becomes list, and the loop variable becomes cached, so that it reads clearly against the authKey argument. I am keeping the class name ConnectionCache for now. Renaming the class would spread the change to more places than the misleading members do. The logic stays untouched: the same prefix tests, the same identity comparison in removal, the same early returns. This is a pure rename.

The callers in AuthKey need updating: the three lookup helpers, register and unregister. While I am there I can drop the (String) null casts. That only compiles cleanly if the cache has no other two-argument overload that null would make ambiguous, and probably it has none, but I will confirm. The existing AuthKeyTest case that adds, gets and removes an entry under "k" should switch to the new names. It should still show that the same key comes back after adding and that nothing comes back after removal.